Several behaviours of KvpNode are wrong in ways that break round-tripping and comparisons. Whitespace between child elements wipes out a node's real text value when XML is parsed. An unnumbered child added after an explicitly indexed child can silently overwrite it. A lone child stored under an index other than 1 cannot be removed by that index. Attribute values containing quotes, ampersands or angle brackets produce malformed XML. Equality can fail for children that are logically the same. All of these should behave as callers expect, so that nodes built, parsed, serialized and compared stay consistent.

In parseChildren every TEXT_NODE overwrites stringValue, so the last text node wins. In pretty-printed XML the last text node is often the indentation after the final child element, which throws away the meaningful text. I want the last text that is not only whitespace to win. I also still want a whitespace-only value kept when nothing better exists, so a node whose only text is whitespace behaves as before. A flag that records whether a non-whitespace value has been taken handles both. Before that point any text node is taken. After it, only non-blank text can replace it. Error elements and other element handling stay as they are.

In the child insertion path, index 1 counts as "unnumbered" and gets the cached max plus one. An explicit index is stored as given and never touches the cache in childMapIndices. So if the cache says 2 and someone adds index 5, a later unnumbered child still gets 3, then 4, then 5, and table.put replaces the explicit child without notice. The fix is to raise the cache whenever an explicit index is larger than it. I only do this when the name is already cached, to match the existing branch. The existing condition also calls containsKey on childMapIndices without checking for null, while the removal code treats that map as possibly null. I add the null guard to both conditions. Whether the map can really be null at that point still needs a look, but the guard costs nothing.

For removal, a name with a single child stores the KvpNode directly, and only a request for index 1 removes it. If the lone child was stored with index 3, asking for index 3 leaves it in place, which is surprising. I accept either index 1, to keep current callers working, or the child's own getIndex(). The cached max index is still dropped together with the name, as the existing code already does.

For serialization, attribute values are appended raw between double quotes, while only element text goes through encodeXml. A value with a quote ends the attribute early, and a value with & or < gives invalid XML. I add a small private helper that runs String.valueOf on the value and replaces &, <, > and ". The ampersand has to go first so the other entities are not escaped twice. I could reuse encodeXml, but I don't want to depend on whether it escapes quotes, so a dedicated helper is clearer.

In equals, each child is looked up in the other node by name and index. Where children carry a key, matching by key is probably the more meaningful identity, and there is already a getChild overload taking a node. I try that first and fall back to name and index when it returns null. The comment is updated to match. Child counts are still compared first, so the lookup can't hide extra children.

Tests should pin down each case. Parsing text followed by a child element and trailing whitespace keeps the text, and whitespace-only content is still kept. Adding index 5 and then an unnumbered child gives index 6, and the explicit child survives. A lone child at index 3 is removed by index 3 and still by index 1. An attribute value containing a quote, an ampersand and angle brackets comes out escaped. Two nodes with the same keyed children inserted in different orders are equal.